When an IconPickerItem is parcelled, for example across a configuration change, process recreation or a bundle, it comes back without its id, selected icon, selected color and click action. The restored item no longer shows its selected state and does nothing when tapped. All of these properties should survive a parcel round trip.

Today writeToParcel writes label, icon, leftIcon, backgroundColor, rightIcon, description, badge and tooltip. The Parcel constructor reads them back in that same order, which is not the declaration order. The doc comment says the two must match. id, selectedIcon, selectedColor and clickAction are never written, so after unparcelling they fall back to their defaults. I'll append the four fields at the end of both methods rather than slotting them in by declaration order. That leaves the existing sequence alone and lets me extend the comment cleanly.

For the nullable parcelables I'll use ParcelUtils.writeNullableParcelable. On the read side I'll check an int flag and then call readParcelableCompat, the same pattern badge already uses. I'm assuming writeNullableParcelable writes a 1/0 presence flag in the form that read expects; I need to check that in ParcelUtils. selectedIcon needs a cast to Parcelable? on write and a cast to Icon on read. clickAction reads as model.Action. id is non-null, so a null read becomes "", while selectedColor stays nullable. A test should round-trip an item with all four set and one with all of them null, then assert equality, and also check that the earlier fields still come back correctly after the new ones are added.